The field names around PhysicsObject and GameState say the wrong thing. A PhysicsWorld is called `body`, an `Owner` is called `scoreBoard`, the GameController is stored as `world`, and the debug drawer is called `physics`. This misleads anyone reading the physics setup. The fields should be named for what they hold, with no change in behavior.

In PhysicsObject, the field `body` holds a PhysicsWorld. The constructor builds that world with gravity (0, -10), enables it, wakes it, and registers the object in it. `scoreBoard` is an `Owner` copied from `GameState.instance`. I'm renaming these to `world` and `viewport`. `world` is free inside PhysicsObject, but in GameState it currently names the controller. So GameState's `world` becomes `controller`, and `physics` (a PhysicsEngine built around the Owner) becomes `debugDraw` of type DebugDraw. That leaves nothing with two meanings.

Every use has to follow the new names. GameController reads the inherited field through a local called `world`, so it has to take `this.world`. PlayScreen sets up and steps `state.controller.world`, and its `blade` assignment becomes `debugDraw`. I need to check that the DebugDraw type and PhysicsWorld's `debugDraw` field exist wherever they're referenced. The null precondition on `GameState.instance` stays the same. A test should confirm that construction still wires the shared viewport and that stepping still advances the world.